In the car parking reservations adapter, the local variable holding the formatted reservation date is named `cHour`, which suggests an hour value. The name is misleading to anyone reading or maintaining the binding code, and it should be renamed to reflect that it holds the date text.

While binding a reservation, the adapter parses `reserveTime` with `sdf`, formats the parsed date with `hoursDateFormat`, and stores the result in a local called `cHour`. That value is logged and then set on `tvParkingReservationsDate`. The time itself is shown separately through `hoursFormat` in `tvParkingReservationsTime`. So `cHour` actually carries the date string, and the name invites confusion with the time view. `hoursDateFormat` is also somewhat misleadingly named, but it is probably a field used elsewhere, so I'll leave it and keep this local to the method.

I'll rename the variable to `dateText` in every place it appears: the declaration with its empty default, the assignment, the "TIMES" log line, and the `setText` on the date view. Behaviour stays the same. The parse, the formats, the catch branch that clears the views, and the log output all remain unchanged. No other code needs touching. A test, if one exists, should just confirm that the date and time views still receive the same strings for a sample `reserveTime`.